The local variables in `ScheduleActivity.convertPost` have misleading or cryptic names. `username` holds the profile image URL, while the real username sits in `usernamea`. `payment_intent_id` holds the `client_secret` field. `amountl` and `n` say nothing about what they contain. Anyone reading this code, or passing these values into `ScheduleModel`, can easily mix them up. The names should describe what each value actually is. The function's behaviour must stay the same: same fields read, same defaults, same nulls and same content text.

Today `convertPost` reads a schedule document. It returns null when `ty`, `uid`, `ouid` or `pr` is missing, and falls back to "error" or `Timestamp.now()` for missing `item`, name, username and `t` fields, while a missing image URL, `n` or `client_secret` stays null. It chooses the buyer or seller side via `buyer`, builds the amount text from cents, and passes everything positionally to `ScheduleModel`. The names are the problem.

The variable called `username` is filled from `myu` or `otu`, which probably hold the image URL. The actual username from `um` or `uom` is called `usernamea`. The variable called `payment_intent_id` is read from `client_secret`. There is also a throwaway `ty_` that exists only to be converted on the next line.

I am renaming the locals, not touching the `ScheduleModel` constructor or the Firestore field keys. Renaming only the locals keeps the change local and leaves stored data alone. The new names are `amount`, `username` (for the `um`/`uom` value), `image_url`, `reason` for `n` (my best reading of that field) and `client_secret`. I am also inlining the `ty` lookup.

The real risk is the positional constructor call. Because the name `username` moves from one value to another, I must check that each argument still lands in the same slot. The `um`/`uom` value must stay fourth and the `myu`/`otu` value ninth. The same tidy-up is happening elsewhere, for example in `Utility` and `LoginActivity`.

A test should pin down the unchanged behaviour:
- nulls for each of the four required fields;
- "error" defaults for missing text fields;
- buyer versus non-buyer field selection;
- content such as 1250 giving "$12.50", 1205 giving "$12.05" and 1200 giving "$12";
- the username and image URL arriving in their correct model properties.